The LDAP adapter behaves inconsistently across its entry points. Searching with an empty attribute array matches nothing instead of falling back to uid and mail. Authenticating by DN skips the account-state check that the userid overload performs, so a locked account goes straight to the bind. A DN with no entry does not come back as not found. These paths should agree: not found, locked and search defaults should mean the same thing however a caller reaches them.

Today the search callable in LdapAdapterImpl falls back to defaultSearchAttributes only when searchAttributes is null. An empty array is passed through, so the search finds nothing. The DN overload of authenticate fetches the entry with getEntryInternal and returns early only if the profile is null. Any non-null entry goes straight to the bind, and the locked state that translateSearchStatus reports is never consulted. getEntry reports SUCCESS unless an exception is thrown. getEntryInternal hands adminCon.getEntry's result directly to the LDAPPersister decode, even when that result is null. The pool test expects SYSTEMERROR for a missing DN, so a null entry apparently surfaces as an exception rather than as not found.

My fix keeps to the code's own patterns rather than adding new ones. The fallback condition becomes "null or empty". In the DN overload I reuse translateSearchStatus on the non-null profile and return its status with the profile whenever it isn't SUCCESS, which mirrors the userid overload. In getEntryInternal I return null when the admin connection yields no entry, so getEntry can map null to NOTFOUND. The same changes are needed in LdapAdapterPoolImpl, so the pool and non-pool adapters stay aligned.

The tests should pin down four cases:
- An empty attribute array succeeds for "active".
- Authenticating dn(99) gives NOTFOUND.
- Authenticating dn(6) with its correct password gives LOCKED, which shows the state is checked before the bind.
- getEntry(dn(99)) gives NOTFOUND.

The pool test's SYSTEMERROR expectation for dn(99) becomes NOTFOUND.